In ClimateControlViewModel, several overridden callbacks use meaningless parameter names such as t, h1, t1, t2 and t3. Readers have to check the interface to learn what each argument is. The parameters should have descriptive names so the code explains itself, with no change in behavior.

Both onViewCreated overloads take one argument, the view, and cast it to HvacSettingsContract? before passing it to attachView. Their parameters are named t and h1, which tells nothing. onValueChanged receives a MapCameraListener?, a Double and a Boolean? and passes them to applyTemperature, force-unwrapping the Boolean. So the three arguments are a slider view, a value and an update-now flag. I'll rename them to view, sliderView, value and updateNow and leave the bodies as they are, including the cast and the !!.

A named-argument call to an override uses the parameter names of the type it is called through, so call sites that go through ClimateControlViewModel could be affected. Still, if an interface names these parameters differently, Kotlin may warn about a name mismatch, so that needs a look. The doc comment on onValueChanged, which says a null third argument throws, stays accurate. This is a rename only and needs no new tests. Existing tests just need to keep passing.